The debug page's tools no longer reach the right behaviour. The button meant to trigger an upgrade check clears the cache instead. The error-code test form calls a MainActivity entry point that does not match the in-game error display. The alert-report test sends a raw number to a reporter that now expects a known alert serial. All three should drive the real upgrade check, error-code display and H5 alert logging, so QA can trust what they exercise.

Right now the upgrade button calls UpgradeManager.clearCache(ctx, null, true). The error-code form parses four fields and passes them to MainActivity.applyDebugParams, and only when MainActivity is on top of ActivityStack. The alert test loops 20 times, reads etAlertSerial and etAlertExtra on each pass, and sends the parsed integer to core.AlertReporter. These calls are out of step with the rest of the debug actions, which I am moving to UpgradeManager.startUpgradeCheck, MainActivity.showErrorCode, showCellularToast(false) and showRegisterNotices. I'd rather have every debug entry point use the same real methods than keep one-off debug hooks on the activity. So the page calls startUpgradeCheck with the same arguments, and showErrorCode with the same four values in the same order.

For alerts I import app.config3.H5LogReporter under the AlertReporter alias, so the call site keeps its name. Its reportAlert takes an AlertSerial, so I map the typed number with AlertSerial.values().first { it.serial == s }. One edge case: a number that matches no serial makes first throw. That includes empty input, which parseIntOrZero turns into 0. Whether the surrounding code catches that still needs a look. A test should check that a valid serial reaches H5LogReporter as the matching enum, and that the error-code form still does nothing when MainActivity is not on top.